The project player screen's test fixture always opens a project of two 4-second title clips, and it has no way to send a key press to the activity. This makes it impractical to test playback that has to run to the end of the range: loop play (Alt+K) should jump back to the range start, and plain play (Space) should stop exactly at the range end. Those tests would have to wait through eight seconds of clips. The fixture should let a test choose a shorter clip length and press keys, with optional modifiers, so that these playback behaviours can be pinned down quickly.

Today the base class builds each title with a fixed 4000 ms for origDuration, duration and origTrimPosition. openProject saves a project whose second clip starts at 4000, then waits until the playback range's endMs equals the literal 7967. That means every test subclass gets an eight-second timeline. A test for what happens at the range end would have to let the player's clock run for nearly eight seconds, which is too slow.

I'm giving title a duration parameter and openProject a clipMs parameter, both defaulting to 4000L, so the existing tests keep exactly the project they have now. The second clip starts at clipMs. The wait condition becomes 2 * clipMs - 33, which gives the same 7967 for the default. The 33 appears to be one frame at 30 fps, but I keep the arithmetic as the old constant implies and don't try to derive the range end some other way. I considered a separate fixture method for short projects. A defaulted parameter keeps one code path and documents itself better in the KDoc.

The playback tests also need to drive the screen the way a user does, through keys such as K with META_ALT_ON for loop play, K to stop, and Space to play. So I'm adding a protected press(keyCode, metaState = 0) that dispatches an ACTION_DOWN and an ACTION_UP to the activity and then idles the main looper. This lets assertions on playState run right after the call. It needs the Looper and shadowOf imports, which the class probably already has for waitFor.

A new loop-play test opens the project with 500 ms clips. It hands the renderer view a surface, presses Alt+K, and checks that the position reaches near the end and then returns below 300 ms. After K and then Space, it checks that play pauses exactly at the range end. The production side is routing the position flow through PositionSeekCollector and making LoadPlaybackTask honour a pending Jump, and that work goes alongside this fixture change. All existing callers of openProject() must still see 7967 unchanged.